CoroutineJobService refers to its coroutine plumbing through short, unclear type names: the job field is an I5.LaunchedJob, the scope an N5.ContextScope, the dispatcher P5.IoDispatcher, the null checks x5.Intrinsics, and doWork takes a p5.ContinuationImpl. This makes the service hard to read and out of step with neighbouring classes that are moving to the standard kotlin and kotlinx.coroutines types. Those standard types should be used wherever they apply. Behaviour must stay exactly the same: a supervisor scope on the IO dispatcher, one tracked run per start, cancellation on stop, and teardown on destroy.

Right now the service builds its scope from a supervisor job and the IO dispatcher. onStartJob cancels any previous job and launches a JobCompletion block, then returns true. onStopJob cancels the active job and clears the field. onDestroy cancels the scope. All of these go through short package aliases that say nothing about what they are. Other classes, such as TempFileSource and the menu and quick-action repositories, are being moved to kotlinx.coroutines.Dispatchers, SupervisorKt.SupervisorJob, CoroutineScopeKt.CoroutineScope and kotlin.jvm.internal.Intrinsics. This class should follow the same pattern so the codebase reads one way.

For each reference I swap in the standard type or call that means the same thing. The field becomes kotlinx.coroutines.Job and the scope becomes CoroutineScope. The supervisor comes from SupervisorJob(null) and the IO dispatcher from Dispatchers.getIO(). The parameter checks use Intrinsics.checkNotNullParameter. The default-dispatcher local stays as it is; it is unused, but the constructor keeps its current shape. I leave the context combination on d2.CoroutineContexts.plus for now. The repositories call plus on the job directly, but I do not want to change how the context is assembled in the same step. The launch call and the scope cancel now go through I5.B_2.u and I5.B_2.g. Those names are unclear, and they probably match launch and scope cancel. I will not rewire them until I confirm their signatures, so they need a separate look.

The doWork signature changes to take kotlin.coroutines.jvm.internal.ContinuationImpl. That breaks every subclass that overrides it, so each subclass needs the same parameter type. JobCompletion probably calls doWork with its continuation, so it needs a check too. The field type also widens from a launch-specific type to Job. Anything outside that reads job and expects the narrower type needs a look.

Tests should pin down the behaviour that is meant to stay the same. A second onStartJob must cancel the first run before replacing it, and onStartJob must still return true. onStopJob must cancel the active job and null it, and its return value should stay as it is today; the comment there says true asks the system to reschedule. onDestroy must cancel the scope. A doWork that throws must not stop a later start from launching, which is the guarantee the supervisor job gives.